After the home screen is recreated, for example on rotation or after the process is restored, the tabs show fragments that the activity's own fragment fields no longer point to. Code that talks to a tab through those fields then acts on a detached instance. The fields should refer to the fragments actually on screen.

Right now init_fragment always builds new ContactFragment, ConversationFragment, FavoriteFragment, GroupFragment and SettingsFragment instances. After a recreation the support fragment manager restores the old fragments on its own, and the pager adapter probably reuses those restored ones instead of asking for the new instances. So the activity holds fresh objects that are never attached, while the visible tabs are different objects. I plan to look each fragment up with findFragmentByTag, using the "android:switcher:" + viewpager id + ":" + position tag that FragmentPagerAdapter assigns. If a fragment is found it is kept; otherwise the new instance is used. I'm choosing this over skipping restoration or rebuilding the adapter because it keeps the user's tab state.

The positions 0 to 4 have to match the order the adapter adds the fragments in. I still need to check that init_tabsWithViewPager adds them in exactly that order and that the adapter is a FragmentPagerAdapter, since its tag format is what the lookup depends on. A test should rotate the activity and check that each field is the same instance the pager shows.